The order screen fragment and several related fragments call helpers with unclear names like `void_()`, `while_()`, `do__7()`, `float_()` and `catch_()`. They also override lifecycle hooks named `double_`, `import_` and `goto__2`. The comments repeat these names, so it is hard to tell which lifecycle moment each piece of logic runs at. The code probably does not line up with the standard support `Fragment` API either. The fragments should use the normal Fragment and AppCompat names, and the comments should match, with no change in behaviour: resume, pause, state restore, order polling and dialogs.

Right now the main order fragment reaches its host through names that say nothing. `void_()` is used wherever an Activity is needed, such as dialog builders, `MenuBuilder`, `MenuPopupHelper` and `AddressItemView.create`. `while_()` is used wherever a View is needed, mostly for snackbars and `hideKeyboard`. `do__7`/`do__8` are used for string lookups with and without format arguments, and `catch_()` where a fragment manager is passed to the picker dialogs. `float_()` gates the polling loop and `short_()` gates the header view. The lifecycle overrides are named `double_`, `import_` and `goto__2`. The `btnCreateOrder` field is typed as `com4`. The comments use these same names, for example "While this flag is true, double_ skips updateDisplayState".

From how each one is used, I can map them to the standard names. `double_` resets `chooseAutoRequested` and applies the selected address, so it is `onResume`. `import_` hides the keyboard, so it is `onPause`. `goto__2` reads back `selectedIdent` from a Bundle, which pairs with `onSaveInstanceState`, so it is `onViewStateRestored`. `float_` keeps the six-second check loop alive only while the screen is in front, so it is `isResumed`. `short_` is `isAdded`, `long_` is `getContext`, and `do__8` is the formatting `getString(int, Object...)`. The button field becomes `AppCompatButton`.

I could keep the odd names and add delegating aliases in `BaseFragment`. That still leaves readers guessing. It also matters that overrides only take effect if the framework calls them under those names, and for lifecycle hooks that means `onResume`, `onPause` and `onViewStateRestored`. So I rename the call sites and the overrides directly, and I reword each comment that mentions an old name so it still reads correctly.

The edge cases come from keeping each call's exact meaning. Where the code passed an Activity I keep `getActivity()`, and where it passed a Context (`BonusDialogs.showBonusDialog`) I keep `getContext()`. Swapping one for the other could change the theme or the lifetime of dialogs. `getView()` may be null after the view is torn down. Snackbar calls from task callbacks had the same exposure before, so nothing gets worse, but that path should still be looked at later. The polling loop must keep its shape: `removeCallbacksAndMessages(null)` comes first, then the delayed re-check of `isResumed()`. That way pausing still ends the loop and repeated calls do not stack. The comparison against `getString(R.string.adr_title_idents).length()` keeps its strict less-than.

Other fragments need the same treatment. `RegisterCardFragment` overrides `double_` to check the card list after an external browser, and uses `long_`, `void_` and `while_`. `frmCheckTripAskPayment` builds its cash confirmation and card popup with unclear builder and popup-helper calls, which should become `AlertDialog.Builder`, `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `show` and `MenuPopupHelper` with `setGravity` and `setForceShowIcon`. `frmCheckTrip` uses `break_()` for resources. I should also search the rest of the project for leftover callers of these names, and check whether `BaseFragment` and `WebPageFragment` still declare any of them.

For testing, the project must first compile against the support library, which proves the overrides bind. Beyond that, a test should confirm that resuming the main screen clears `chooseAutoRequested` and applies then clears a picked address. Pausing should hide the keyboard. Rotating mid-pick should restore `selectedIdent` through `onViewStateRestored`. The order check should repeat only while the fragment is resumed and stop after pause. On the payment screen, cash payment should run only after the Yes button in the confirmation dialog.